The configuration callbacks adapter, along with its sibling locale classes, imports Unit and Intrinsics from unclear short packages (oh, q2) and calls an opaque Intrinsics.p. These should use the real Kotlin runtime classes and the readable null-check name, so the code compiles against the standard library and is understandable.

ConfigurationCallbacksAdapter implements ComponentCallbacks and forwards each new Configuration to a Function1<Configuration, Unit> callback. Before forwarding, it null-checks the parameter through Intrinsics.p. Unit comes from oh and Intrinsics from q2, names that tell a reader nothing. The sibling classes in the locale code (ActivityCallbacksAdapter, ActivityTitleSetter, ConfigurationLocaleUpdater) are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the same effort. This adapter has to match them, or the Function1 signatures will disagree on which Unit they mean.

The fix here is small. I switch both imports to the kotlin packages and call Intrinsics.checkNotNullParameter with the same "newConfig" name. The callback type and the invoke call stay as they are. I probably don't need to touch the other ComponentCallbacks methods beyond what the imports require. I still need to check that nothing else in the project relies on the oh or q2 classes before they can go. A test should confirm that onConfigurationChanged passes the same Configuration to the callback and throws with "newConfig" in the message when given null.